In the HeYun list, the device status icon is backwards. Entries whose isonline value is "1" show the offline image, and everything else shows the online image. Users therefore misread which devices are connected. Online entries should show the online icon and offline entries the offline one.

In onBindViewHolder, when getStukey() is empty, the adapter fills in the name and id and then chooses an icon for personimage. Today an isonline value of "1" maps to R.mipmap.shebei_outline2 and any other value maps to shebei_online2. The comment above the branch states the same inverted mapping, so it was written this way on purpose, but "1" almost certainly means online. The fix is to swap the two resources in the branches and rewrite the comment to match. Negating the condition would also work, but swapping keeps the natural "1 means online" check readable.

Any value other than "1" still falls to the offline icon, including "0" or an empty string, which seems right. A null from getIsonline() would still throw, exactly as it does now. Entries with a non-empty stukey stay untouched by this branch. A test should bind a "1" entry and a "0" entry and check which drawable each one gets.